The shopping cart screen still uses the old developer and ticketing preference accessors, which the reworked preference stores no longer offer under those names. As a result, the cart probably checks a different "payment under way" flag than the one the Adyen payment flow sets. The cart should honour the flag that payment flow sets and pre-fill the email from the developer prefill switch. Otherwise a pending cart after an authorised payment may be reloaded instead of kept.

Today the view model decides whether to pre-fill the email from `developerPrefs.isEmailPrefillEnabled`. When loading, it returns a pending cart as is only while `ticketingPrefs.isPaymentInProgress` is true. An active cart resets that flag to false. The Adyen drop-in service, however, marks a cart payment through the cart-payment-authorized preference before it calls `onPaymentResult`. So the flag the cart reads is probably not the one the payment flow writes, and the cart falls through to fetching payment options again. The developer store now exposes prefill through `isPrefillEnabled()`, and the ticketing store exposes `isCartPaymentAuthorized` as a property.

I want the cart to read and clear that same `isCartPaymentAuthorized` property. I will keep the existing branching. I am not adding a second flag or mirroring one into the other, because one source of truth avoids them drifting apart. The email is still read once at construction and falls back to an empty string. Tests should check three cases. A pending cart with the flag set is returned unchanged. A pending cart without it goes through the payment-options path. An active cart clears the flag. For prefill, the email should appear only when the switch is on and a profile exists.